The start screen's app-code entry is built on the wrong dependencies and flags "code changed" incorrectly. It should log in through the IAM auth repository with the entered code, read its saved state from the right store, and report a change only when a full code differs from the stored one.

Today CounterState takes a RepositoryFetcher as its repository and a SaveWelcomeBonusContinuation as its savedStateHandle. It is unclear why a welcome-bonus continuation would feed a start-screen code entry. The repository should instead be a thin use case whose loadData logs in with the entered app code, and the saved state should come from Store2. In the update block, isCodeValid is simply code == appCode. That stays as it is. codeChanged, however, is gated on codeValid not containing CodeCheck.VALID. That probably tests the validator result against the wrong kind of value. The validator's output is probably a collection of rule errors, so the gate should ask whether AppCodeRuleError.INSTANCE is absent, which means the code is complete and well formed.

I keep the same expression shape rather than restructuring the state update. Only the checked value changes. Every place that constructs CounterState, and probably the dependency wiring, still needs a look so it passes the new types. Tests should pin down three cases. codeChanged is false when the code equals appCode. It is false when the validator reports the rule error. It is true only for a full, differing code.